The guide link handler no longer builds. The navigator, the dialogs and the base fragment it calls have been renamed or moved, and it still uses the old names. The feed-list dialog it opens for one guide action is gone entirely. The handler has to work again against the current APIs, with every guide link and special action opening what it did before: article lists, single articles, web pages, coupon categories, the subject list, content sync and the booking page. This matters because nearly every tappable entry in a guide goes through this class.

This class takes a link's content type, id and title and sends the user somewhere. "ancillary_article_list" opens an article list dialog. "ancillary_article" loads the HTML in the background and shows it in a web dialog that cannot be cancelled. "mtrip://" URLs and plain URLs open tag articles or a web dialog. A set of numeric action codes covers coupons, the feed list, the booking page and content sync. Every one of these calls goes through AppNavigator, a dialog class's static show method, or a helper on the base fragment and activity. Many of those have changed names. This class is still on the old ones, so it stops compiling.

The main trap is in AppNavigator, where a name has been reused. The old showArticleDialog opened the article list and now has to be showArticleListDialog. The old showArticleInfoDialog, which opens one article by id, is now called showArticleDialog. If I rename them in the wrong order, the single-article path could end up pointing at the list. The argument lists differ: the list call takes five arguments ending in null and 100, and the article call takes six ending in false, 100, true. So the compiler should catch a mismatch, but I'll still check each call site by hand. The other navigator renames are simpler: showDialogNoCancel becomes showWebDialogNoCancel, showWebDialog becomes openWebUrlDialog, and openGuideSection becomes openBrowserList. The arguments stay the same.

The 900006 action used FeedListDialog from the dialog.subject package, which no longer exists. That package's SubjectListDialog has moved too. The read-only list of the guide's subjects, each of which is a feed of places, is now served by SubjectListDialog.showDialog, so I'll call that and leave a comment saying why. The import points at the subject package under view.fragment. Another fragment imports a SubjectListDialog from view.fragment.dialogs, so I still need to check that both refer to the class I mean.

The coupon branch has two signature changes. Category.hasMultipleCategories now takes the database first and the subject id second, and CategoryDialog.show becomes showForSubject. The flow stays the same. The background step marks the subject's categories as selected and asks whether there is more than one. On an exception it returns FALSE, so unboxing in onPostExecute never sees null. If there are several categories, the category dialog opens; otherwise CouponTask runs. In the 900014 sync action, the base fragment's check becomes isInternetConnected, and the call used to show the "please wait while downloading" text becomes showErrorMessage. ContentSyncFragment.show becomes showDialog. The nested checks for an active download, storage availability and the network, with the fallback alert, stay as they are. I should confirm that isInternetConnected returns true in the same situation the old showNoInternetError did. Otherwise the whole sync branch would flip, and the method name alone doesn't settle that.

I'm keeping this to renames and not rewriting the branches into shared helpers. Other fragments are being moved to the same new names in the same change, for example the subject list and the confirm dialogs. A rename-only pass in each caller is easier to check, and it keeps behaviour fixed while the API moves underneath.

A test should pin down the routing. "ancillary_article_list" has to reach the list dialog with id and title, and a single article id has to reach the single-article dialog, not the list. The coupon path should open the category dialog only when hasMultipleCategories reports more than one category, and otherwise start CouponTask. Action 900006 should show the subject list, and 900014 should open content sync only when connected, storage is available and no download is running.